The station list store is named `PlaylistManager2`. The name looks like a leftover second version of `PlaylistManager`, which handles favorites. It doesn't say what the class does, and it is easy to confuse with `PlaylistManager` when reading the activities and tests of every edition. The store should have a descriptive name that says it manages the station playlist. Its behaviour, nested types and callers' logic must stay exactly as they are.

In this MainActivity, `getSettings()` returns `getApp().getStationStore()` typed as `PlaylistManager2`. `handleSearch` uses its nested `SearchHit`, and `onCreate`-style setup assigns an anonymous `PlaylistManager2.PlaylistListener`. `PlaylistManager` sits right beside it in the imports for favorites, so the bare "2" suffix gives no hint that one class is the station store and the other is favorites. I'll rename the class to `StationPlaylistManager`. I prefer a name that states the role over merging the two or adding a comment, because merging would change behaviour and comments don't show up at use sites.

This is a pure rename. Here that means the import, the return type of `getSettings()`, the `SearchHit` local in `handleSearch`, and the listener type. The class file itself and the `getStationStore()` return type in CustomApplication probably change too. So does every other edition's MainActivity, the runnable classes holding a `SearchHit`, and the Robolectric tests such as `StationStoreTest` and `StationListTest`. Nested type names stay the same, so overrides like `onPlaylistUpdated` and `onPlaylistLoaded` need no edits. No new test is needed. The existing store tests should compile and pass unchanged apart from the type name, which confirms search hits and listener callbacks still work.